The view-menu side-effect provider implements gs.d_2 and wraps its result with gs.f_2.e. Neither name says what the class depends on. It should be expressed in the standard dependency-injection types, matching the other generated providers, so readers and tooling can follow the injection graph.

ViewMenuStateProviderFactory currently implements gs.d_2<ViewMenuSideEffectFactory>. Its static proxyProvideState passes module.createSideEffectFactory() through gs.f_2.e. The sibling providers (SideEffectFactoryProvider, ImageGalleryViewModelStoreFactory, BootstrapViewModelFactory, ViewModelFactory, ViewMenuFragmentViewModelFactory) are moving to dagger.internal.Factory. Their ws.b_2 inputs are becoming javax.inject.Provider, and in ViewMenuFragmentViewModelFactory the error-handler parameter types become kotlin.jvm.functions.Function2 and kotlin.Unit. This class has no provider inputs, so I only swap the implemented interface to dagger.internal.Factory and route the return through dagger.internal.Preconditions.
I keep the method name e on Preconditions rather than renaming it. The other factories call it the same way, and renaming it would ripple into every caller. Behaviour should not change: get() still calls createSideEffectFactory each time, as the class comment says, and nothing is cached. ViewMenuFragmentViewModelFactory takes a javax.inject.Provider<ViewMenuSideEffectFactory>, so this factory should still plug into it. Whatever wires it in should still get a look.

A test should check that get() returns the module's result each call. It should also check that a null from createSideEffectFactory is still handled by e as before.